BlurImageLoader cannot produce a blurred image when the URL points to an animated image such as a GIF or animated WebP. Animated sources should be blurred like any still image, so that blurred backgrounds and placeholders also appear for animated content.

BlurImageLoader builds an ImageRequest from the parsed Uri with ImageRequestBuilder and fetches it through Fresco's ImagePipeline. A comment says the subscriber is cast because the decoded images are read as bitmaps, so the code probably expects every result to be a CloseableBitmap. For an animated source Fresco decodes a CloseableImage that is not a CloseableBitmap. The blur step then gets no bitmap, and it either skips the image or fails. I could branch on the result type and pull a frame out of the animated image myself. Asking the pipeline for a static decode with ImageDecodeOptions and setForceStaticImage(true) is simpler, because it decodes only the first frame and keeps the bitmap assumption valid.

The first frame is enough for a blur. The cast and the subscriber stay as they are. Whether other callers or other loaders need the same option still needs a look. A test should load an animated GIF and check that the subscriber receives a CloseableBitmap and a blurred result. It should also check that still JPEG and PNG images behave as they did before.